The leading header icon in the dialog label content comes from `HeaderIcons.leading()`, a helper whose name does not say which glyph it draws. Anyone reading the code has to look elsewhere to learn what users see. Both places that draw this icon should name the Material auto-mirrored filled help-outline icon directly. The rendered header must not change otherwise, in line with screens that already name their icons outright.

Two variants of `DialogLabelContent` draw the leading header icon. The comments call them 1 and 9 and say they are identical. Both call `IconUi.icon(HeaderIcons.leading(), null, null, 0L, composer, 48, 12)` inside the `shouldExecute` branch and otherwise call `skipToGroupEnd`. The only unclear piece is where the vector comes from. I will replace the helper with `HelpOutlineKt.getHelpOutline(Icons.AutoMirrored.Filled.INSTANCE)` in both variants and leave everything else as it is: the null label, null modifier, `0L` tint and the 48 and 12 flags. The existing comment notes that this icon passes null and 48 where the back, close, delete and edit icons differ, so those arguments must stay untouched.

I am choosing the auto-mirrored variant, not the plain filled one, so the glyph flips in right-to-left layouts. This matches how the back arrow and open-in-new icons are handled elsewhere. I need the `HelpOutlineKt` import. I still need to check whether `Icons` is already imported in this file; if it is not, I have to add it. Once nothing calls `HeaderIcons.leading()`, it can probably be removed, but I need to confirm that first. A test should check that both variants render the same help-outline vector with no content description.